The screen observer that feeds the cart, loyalty history and orders screens treats paging values as an unclearly named type (o1) instead of the paging library's PagingData. Its cart branch also builds the checkout live data inline, with its own context and timeout. I want the loyalty and order branches to accept the PagingData values their sources emit, with pages still reaching each list. I want the cart view model to own starting checkout for a loaded cart, so this UI glue holds no coroutine setup.

In ScreenObserver, the cart branch calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext, a 5000L timeout and a CreateCheckoutCartFlow built from the cart and cartViewModel. It observes the result with NoOpDataEventObserver on the fragment's view lifecycle owner, then stops refreshing and draws the cart. The loyalty (case 6) and orders (case 8) branches cast the emitted value to o1. If the live data actually emits PagingData, that cast probably fails at runtime, and the type says little to a reader anyway.

I move checkout creation behind cartViewModel.createCheckoutCart(cart) and keep the same observer and lifecycle owner here. That method still needs checking or adding in the view model, and it should keep the 5000L timeout the observer uses today. For paging, I switch the import and both casts to androidx.paging.PagingData. For orders, I keep the launch in launchWhenStarted, as today, but pass a lambda that builds OrderListCollector from only the fragment and paging data and calls invokeSuspend with the caller's continuation. OrderListCollector must therefore accept that two-argument constructor, which still needs a look. The loyalty side gets a matching LoyaltyHistoryCollector whose invoke calls submitData on the fragment's historyAdapter.

One edge case stays: each emission still starts a new collector. submitData suspends while its pages are shown, so older coroutines stay busy until newer pages replace them. Tests should pin down three things. PagingData emissions reach the loyalty and order adapters without a ClassCastException. Loading a cart still starts checkout through the view model before showCart. Refreshing stops as before.